Scheduled-visit observations can be cleared in bulk through ScheduledVisitObservationQueries, but they cannot be read back in bulk. Repositories now have to provide a getAll alongside clear, so there needs to be a way to fetch every scheduled-visit observation as an Observation model with its id, scheduled visit id and BrameTor id.

Right now ScheduledVisitObservationQueries offers deleteAll on the ScheduledVisitObservation table, using identifier 1773132693, and queries such as measurementMetasForTrial. It has nothing that selects every row. The repositories are being moved to untyped DAO interfaces that pair getAll with clear, as TrialDataRepository already does with selectAll and deleteAllDatasets. The observation side needs the same kind of read. I will add a selectAll query with its own identifier next to deleteAll. It lists the ScheduledVisitObservation table so that listeners refresh after inserts and deletes. It maps each row directly to app.models.Observation and decodes all three columns through the existing ScheduledVisitObservationAdapter adapters, so callers do not have to convert a generated row type.

The SQL has no ORDER BY, so row order is whatever the database returns. The doc comment names the column order, not a sort, and callers should not rely on any order. Every column is read as non-null, which matches the schema as far as I can tell, but I should confirm that. A test should insert several observations, check that all of them come back with the correct decoded values, and check that the list is empty after deleteAll.